The web screen in this activity configures its X5 WebView through single-letter calls on WebSettings (c, a, b, e, f and so on) and loads URLs with view.a(url). These names are unclear and probably do not match the SDK's public methods. That makes the screen hard to read and likely to break the build. The settings should use the SDK's named setters, with every value kept exactly as it is now, so the page behaves the same and the configuration can be read and maintained.

Right now the WebSettings setup mixes readable calls with opaque ones. setLayoutAlgorithm, setAppCacheMaxSize, setPluginState and setRenderPriority are already named. Everything in between is a bare letter, and a, b and c are overloaded: one version takes a boolean and another takes a path String. The code never says which flag or which directory each call sets. The same problem shows up in shouldOverrideUrlLoading, where the else branch calls view.a(url) to keep navigation inside the web view before returning true. Against the X5 public API these calls probably do not resolve, and even if they did, nobody can check the configuration by reading it.

I will replace each letter with the setter whose meaning fits where it sits and what it is given. The booleans become setAllowFileAccess, setSupportZoom, setBuiltInZoomControls, setUseWideViewPort, setSupportMultipleWindows(false), setLoadWithOverviewMode, setAppCacheEnabled, setDatabaseEnabled, setDomStorageEnabled, setJavaScriptEnabled and setGeolocationEnabled. The path calls become setAppCachePath, setDatabasePath and setGeolocationDatabasePath, still pointing at the getDir directories created with mode 0. The navigation call becomes loadUrl. I am not writing a wrapper or shared helper, because I want a straight rename with the same arguments and no change in behaviour. The odd spacing before the parentheses can stay. ParkingActivity and AddFuelActivity have the same block and need the same mapping so all three screens stay alike. Other web screens probably need a look too.

A test should start the activity and read back the settings. It should confirm that JavaScript, DOM storage, database, app cache and geolocation are on, that multiple windows are off, and that zoom and wide viewport are enabled. It should also confirm that a non-special URL given to the client is loaded in the same view and that the client returns true.